In sketchActivity, three sketch option listeners have vague names that don't say which effect they start: SketchProcessClickListener, SketchClickListener and SketchApplyListener. Readers have to open each class to know what tapping sketch3, sketch4 or sketch6 does. Each should be named for the effect it produces.

Right now sketch3View, sketch4View and sketch6View are wired to SketchProcessClickListener, SketchClickListener and SketchApplyListener. None of these names matches the others around them, like SketchMediumClickListener or SketchColourClickListener. The class comment on SketchClickListener says it starts the fourth sketch effect and marks that option as selected, but the name gives none of that. So I'm renaming the three to SketchSoftClickListener, SketchPreviewClickListener and SketchStrongClickListener. Soft and Strong are probably meant to pair with Medium as effect strengths.

This is a pure rename. Each class body and constructor stays the same apart from its name, and each class moves to a file with the new name. In sketchActivity only the three setOnClickListener calls change, and each view keeps the same listener behavior. I still need to search the project for any other references to the old names so the build doesn't break. There's no new behavior for a test to pin down beyond each view still triggering its same effect.